Transaction rows in the list show only the title and amount, so there is no way to tell whether a transaction is pending, completed, failed or canceled without opening it. The row should show that status, localized, next to the title.

Today the mapper builds a TransactionRow from the item id, the title, a signed amount that turns into a mask when hideAmounts is set, the type, the currency and the source. It never reads item.status, so the row drops the status. I want to map the four known raw values, "pending", "completed", "failed" and "canceled", to the string resources that hold the localized words, probably the transactions_status_* entries. I resolve the result through StringResolver and append it to the title in parentheses. I keep the title field rather than adding a new field to TransactionRow, so the UI and the other mappers that build rows probably need no change. Still, I should check that nothing compares or parses the title.

An unknown status falls back to the raw string. A null status leaves the title as it is. The resource accessor classes have unclear names and an unchecked cast to csb, so it is worth confirming the indices point at the intended strings. Tests should cover each known status giving its localized suffix, an unknown value appearing verbatim, and a null status giving the plain title. They should also show that hideAmounts does not affect the status.